The OptionSave accessors carry names that do not match what they store. The auto video record setting is read and written through tutorial-shown accessors, and other settings are misnamed in the same way. Callers need accessors named after the settings so the code reads correctly and misuse is harder.

In VideoShareMenu the coin button's label and its toggle both go through OptionSave.isTutorialShown and setTutorialShown. Across the code that flag actually means "auto record video": SimpleMenu starts Galvera recording on it, HomeScreen stops recording on it, and a test comment calls it the auto video record setting. The other options are misnamed the same way. getQuality holds orientation, getDifficulty language, isHintEnabled auto sign-in, getCoins the costume tab, and isAutoSave terms acceptance. The fix is a pure rename in OptionSave to isAutoRecord, setAutoRecord, getOrientation and the rest.

Behaviour and the save layout must not change. The field order and types written by saveLocal2 and read by loadLocal2 stay as they are, so existing files, including the 21-byte older format, still load. In this file I only swap the two call sites, toggling and then saving as before. A test should round-trip save and load through the new names and confirm that the older file still reads the same values.